On the main screen, the callbacks that show the payment QR code, show the app download URL QR code and mark an order as done take non-null arguments. Callers can end up with a missing value, for example a failed or empty response. The view contract should accept an absent value, so it does not crash and the screen can react.

IMainView declares showQRCode(data: PayQRCode), showAppUrlQr(appUrl: AppUrl) and setOrderDone(order: Order) with non-null types. The presenter and view model side, and the listeners such as MainModelGetAppUrlListener, pass through values that come from HTTP responses or the Realm store. Those can be null. RealmHelper's getAppUrl() result, for instance, is already treated as nullable in AutoSyncService. Forcing non-null at the interface means callers either use !! or skip the call. Either way the view never learns that the QR or order is missing. Making these three parameters nullable puts the decision in the view, which can hide or clear the QR image or show an error state.

Every implementer, at least the main activity, must change its override signatures and handle null explicitly, without dereferencing blindly. Callers can then drop any forced unwraps. A test should check that calling each method with null does not crash and leaves the QR views cleared or hidden.